The web view screens and related fragments still wrap every view lookup in an explicit cast, for example (WebView), (ProgressBar), (LinearLayout), (TextView) and (Button), even though lookups return the requested type on their own. The IDE flags these as redundant casts, and they add noise across several activities. The lookups should read cleanly with no change to behaviour.

In CommonWebViewActivity, onCreate looks up the web view, the progress bar, the back button, the title text and the no-network button, and casts each result explicitly. On recent SDK and support libraries, findViewById is generic (`<T extends View> T findViewById(int)`), so the target type comes from the assignment. That makes every cast redundant and lint reports it. The same line, LinearLayout llhome = headView.findViewById(R.id.ll_home), already works without a cast, which shows the generic signature is in place. I'm dropping the casts on webView, rate, headBack, tvTitle and nonetbt. I'm keeping the cast on getLayoutParams() to LinearLayout.LayoutParams, because that method isn't generic and the cast is still needed.

Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just at the cast the compiler inserts at the assignment rather than at the explicit cast. The one risk is a call site where the target type can't be inferred, such as a chained call like ((TextView) view.findViewById(...)).getText(). Those casts have to stay, and HTWebViewActivity2 keeps one for PAGENAME. I'm applying the same cleanup to the sibling web view activities and RealNameFragment so the code stays consistent, including Window.findViewById, which is also generic. No new test is needed. A successful build plus opening a web view screen, tapping back and using the no-network reload is enough to confirm nothing moved.